Reactive scrolling on a recycler view reports the wrong scroll position after a reload or when a new recycler view is set up. The accumulated position carries over from earlier scrolling instead of starting from the top. Each new recycler view or reload should count its scroll position from the top again, so the ad gets correct offsets.

Because a recycler view's scrollY is not used, the position is built up by adding each onScrolled dy, converted to dips, into scrollTotal. That field is shared by every handler in the object and never reset. When initRecyclerView runs again, for a reload or a new recycler view, the new listener starts adding on top of whatever the previous view left behind. Every position after that is shifted by that stale amount.

The simplest fix is to set scrollTotal to zero in initRecyclerView, before the new listener is registered and after the initial visxOnScroll call. I also update the listener's comment so it says the reset happens there. Since the field stays shared, an older listener that is still attached would probably keep writing to it; that needs a look elsewhere. A test should scroll, call initRecyclerView again, then scroll by a known dy. It should check that the reported offset equals that dy in dips, not the sum of both.